The code that moves results back to the UI thread goes through an unclearly named helper, `Wp.b_2.e()`. This happens in the tattoo material detail route and in many other view models, repositories and routes. Every such observeOn call should use RxJava's standard Android main-thread scheduler instead, so readers can see at once where callbacks run.

In the tattoo route, the uncached-image path loads the bitmap on Schedulers.io(), caches it, and turns any error into true. The already-cached or empty-URL path uses a completed Completable. Both paths then hop to whatever `Wp.b_2.e()` returns before calling notifyBoolean, notifyFailureTrue or notifyTrue on the consumer. I assume that helper hands back the Android main-thread scheduler, since every call site uses it for UI delivery. Its name hides that, so I'm replacing it with AndroidSchedulers.mainThread() everywhere rather than renaming or wrapping the helper. That keeps one obvious idiom across the codebase.

Behaviour should stay the same, provided the helper really is the main-thread scheduler. That still needs a quick look at its body before I delete any import. The tattoo route uses fully qualified names, so no import changes are needed there. Files that import `Wp.b_2` need the import swapped. A test should confirm that the consumer is still called with true on the main thread for both the cached and uncached paths.